The background save in LabourDetailsViewModel, along with similar background work in other screens, is dispatched through an unclear helper, `w3.C_2.b`. It should run on the standard coroutine IO dispatcher, so readers can see where the work runs and the code doesn't rely on an opaque indirection.

Today `saveWorker` launches `repo.saveSkilledWorkersAPP(jsonParams)` in `viewModelScope` on `C_2.b`, imported from `w3`. What that value is stays unclear from its name. The call is a network save, so it belongs on `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers`, drop the `w3.C_2` import and pass `Dispatchers.IO` to `launch`. I'm not wrapping the call in `withContext` or changing the repository's signature. The function still returns without waiting, and callers still get the result later from the repository's shared LiveData. Only the dispatcher changes.

The same helper shows up elsewhere. `LabourListViewModel.getCart` launches on it, and `SearchFragment` builds a `CoroutineScope` from it before switching to `Dispatchers.Main` for the connectivity check. All of these should switch together, and there are probably other usages to search for. Once nothing references `w3.C_2`, it can probably go. A test should confirm that `saveWorker` still calls `saveSkilledWorkersAPP` with the given JSON and still returns the repository's LiveData, using a test dispatcher to control execution.